The GUI driver can only be used as a separate program. It starts a main class in a child JVM and then acts on its windows. I now want a JUnit test that opens the key dialog in its own JVM and drives it through the same steps, and today I can't.

Three problems also get in the way. A field step can land in a read-only text area instead of an input field. A button with no text can break a click step. Button labels never appear in what the windows are reported to hold.

When any step throws, the driver should still report the failure the normal way.

Today `main` splits the arguments at `--`, starts the program in a thread and feeds each step to a private `run`. `run` calls `attempt` up to 150 times with a 100 ms sleep between tries, which is the 15 seconds the class comment promises. Being private, it can only be reached through `main`. The `field:` branch collects every showing `JTextComponent` or `TextComponent` and types into the N-th one. That list includes non-editable text areas that a dialog uses to show text, so the index a test writer counts by eye can point at the wrong component. The `click:` branch calls `getText().trim()` directly and would throw on a button whose text is null. `texts()` reads titles, labels, text components and option pane messages, but not buttons. So an `expect:` on a button caption fails, and the failure dump does not list the buttons one could click.

I want to open the loop itself as a public `step(String)` so a test can call it and assert on the boolean. The alternative is writing a second polling helper in the test, and that would drift from the child-JVM driver. `main` then calls `step` inside a try/catch that prints the stack trace and treats the step as not done. This matters because a throwing step should still print "STEP FAILED" with the window texts and exit with 99, not leave `main` some other way.

For fields I will filter on `isEditable()` for both the Swing and AWT kinds. Skipping particular component classes would be fragile, since a read-only `JTextField` is just as wrong a target as a `JTextArea`. For clicks, `String.valueOf` turns a null text into "null", so the compare is simply false instead of an exception. In `texts()`, both `AbstractButton` text and AWT `Button` labels are worth adding. It needs the `Button` import if the file lacks it, and the class comment should be updated for the new field and expect rules.

The test that uses this, `LibraryTest`, shows a `Jd_prod_key`, fills field 0 and field 1, and clicks OK and the other buttons. It then checks that the dialog closed, the cancel flag, and the key read back from both files. That run pins down the editable-only field order and that `step` works outside `main`. It also leans on the dialog writing the path it is given rather than always its constructor path, which `getRelFile` is being fixed for. Any remaining failure message should include `texts()`, so a miss shows the buttons on screen too.